The zip end-record lookup currently returns its result through an unclear, project-internal pair type named com.leon.channel.common.a_2. Callers should instead get a standard, widely understood pair of the record buffer and its file offset, so the API is readable and fits ordinary Android code.

findEndRecord scans the last 22 + maxCommentSize bytes of the file for the end-of-central-directory record. It returns the record as a little-endian ByteBuffer together with its file offset, or null when nothing is found. The pair it hands back is com.leon.channel.common.a_2, a type whose name says nothing about what it holds. I'll switch both the return type and the construction to android.util.Pair. That class already exists on the platform and carries the same two-value meaning, so I don't need to write my own pair class. The search logic, the 0–65535 bound on maxCommentSize, and the null returns stay as they are.

Callers that read the result probably use a_2's accessors. Each one needs a look so it reads Pair's first and second fields instead. Other files likely change with this one for that reason. If a_2 ends up with no other users, it can probably go. A test should check that first is the record buffer in little-endian order and second equals fileOffset plus the in-buffer offset. That has to run under Robolectric or on a device, because android.util.Pair is stubbed in plain JVM unit tests.